The archer model's animation method takes its parameters as f, f1, f2, f3 and f4. That makes the head and leg rotation code and its comments hard to follow. I want the parameters to have descriptive names: limb swing, limb swing amount, age in ticks, head yaw and head pitch. The comments should use the same names, and the animation itself must not change. The goblin model gets the same cleanup.

Right now func_225597_a_ in the archer model takes five opaque floats. f3 and f4 are degree values. The method divides them by 180/π and stores the results in radians as the head's field_78796_g and field_78795_f. f drives the cosine for the legs, and f1 scales the swing. The right leg gets a positive term and the left leg the same term negated. f2 is never read. The comments have to refer to f1 and f3 to explain this, and that is easy to misread. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches what each one does in the body. I'll also reword the comments so they talk about those names.

The types and order of the parameters stay as they are, so the @Override on this method still matches and callers are unaffected. Only the local names change, not the behavior. With limbSwingAmount at 0 both legs stay at 0, and the degree-to-radian conversion is unchanged. The goblin model's matching method gets the same renaming so both models read the same way. Other entity models in the mod probably use the same f-style names and could be checked later. Any test only needs to confirm that the rotation values are the same as before for a given set of inputs.